The rail, grid and multi-view code types its selection and click callbacks with unclear local interface names (i4.c_2, i4.a_2) and its scope as x4.e_2. These say nothing about what the value is. The callbacks should use the standard Kotlin function types, and the scope the coroutine scope type, so the code is readable and matches what callers actually pass.

Today ItemObserverJob stores $onSelect as an i4.c_2 field. The constructor takes it and invoke reads it back into a local, then hands it to ChannelRowContent, which builds the remembered click action from it. The type tells a reader nothing, even though the value is plainly a one-argument callback that receives the selected channel. I want to retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function1. The class itself still implements i4.c_2 as the lazy-list content lambda. Its invoke, key getter, content-type getter and i0 call keep their current logic.

The type has to change the same way in every place the callback passes through, or the constructors stop lining up. ChannelRowContent's constructor, both ChannelItemContent classes and LazyGridContentLambda1 all need Function1 for onSelect. The remembered click actions become Function0 where they go into VodPosterCard. MultiViewKeyHandler gets Function0 and Function1 for its callbacks and CoroutineScope for scope. Callers that construct these classes probably need a look too. Behaviour should not change: a test only has to show that tapping a rail item still calls onSelect with the right channel.